When the contacts list is opened as a picker and the screen is rotated, the recreated list stops behaving as a picker, so tapping a contact no longer returns it. A picker should keep handing the chosen contact back after the system recreates the screen.

ContactsSourceFragment stores selectMode only in a field set by its boolean constructor. When the system recreates the fragment, it goes through the no-argument constructor, so selectMode falls back to false. The existing Javadoc even says as much. After rotation, a picker screen therefore behaves like a plain contacts list, and tapping a row does nothing useful.

Fragment arguments survive recreation, so I'll have the boolean constructor put selectMode into an arguments Bundle. onCreateView then reads it back whenever getArguments() is non-null. When there are no arguments, the current field value is left alone. I'll keep the field itself, since the rest of the fragment reads it.

CargoNeedsFragment has the same problem with its cargo state and needs the same treatment, so a recreated tab still lists only its own state's cargo.

Tests should rebuild the picker activity with recreate(), then tap a contact and check that the activity finishes. They should also recreate the cargo tabs and check that the first tab still shows a single row.